The doctor detail info item is hard to read and maintain, and probably does not plug into Groupie at all. Its overrides and helper calls use short, unclear names (i, o, p, V, N, P, S, G) instead of the names the list library and Kotlin standard library actually expose. Sibling items such as the coach and clinic items are being brought in line, and this one should be too. The item must keep its current behaviour: the same six rows in the same order, the same text formatting and sorting, and the same loading flags.

Today the class overrides methods named i, o and p. It finds its RecyclerView through viewHolder.V, empties and fills the adapter with P and N, joins sorted lists with CollectionsKt.S, and tests end dates with StringsKt.G. If Groupie's Item expects bind, getId and getLayout, these overrides probably do nothing, and the calls to S and G probably have no match in the standard library. Either way the code says nothing about its own intent. The fix is to call everything by the name the framework and library really use: bind, getId, getLayout, _$_findCachedViewById, clear, add, joinToString and contains.

The important part is keeping behaviour the same. Each old join call passes "\n\n" as the separator, then null, null, 0 and null for the next four slots, a formatter object, and the mask 30 followed by null. The neighbouring DoctorInfoItem already notes that mask 30 keeps the default prefix, postfix and limit. So I will call the full joinToString overload with explicit defaults: empty prefix and postfix, limit -1 and "..." for truncation. This gives the same output without the synthetic default-argument bridge. The sibling file uses the same form, so the two stay consistent.

For the "н." test I will call StringsKt.contains with ignoreCase set to false, the same false the old call passed. The match stays case-sensitive. The current pass keeps entries whose end date contains the marker. The past pass uses the exact negation, so every work entry still lands in one group only.

I am deliberately leaving the DoctorInfoItem constructor calls for the about and rewards rows alone. They still pass false, false, 12, null. The comments say mask 12 means the separator is shown and loading is hidden, and changing that is not part of this job. For the other four rows the loading flag stays tied to the source field being null: educations, workExperiences, internships and scientificActivities. A loaded empty list still hides the loader. The null-to-empty-string fallbacks before trimming also stay, so a missing section shows as "" and not "null". The work row keeps current jobs first, then past jobs, with one space between them and the result trimmed.

Other things need a look before I finish. I need to confirm that the GroupieViewHolder type in use really exposes _$_findCachedViewById, since the other items are moving to it too. I need to check that the adapter type has clear and add. I need to check that the item base class declares bind(GroupieViewHolder, int), getId and getLayout, so the @Override annotations compile. The comparators and formatter singletons referenced here should stay as they are.

A test should bind the item with a doctor and known lists, then check the adapter's contents. There should be six DoctorInfoItem rows in the order about, education, work experience, training, scientific activity, rewards. Joined entries should be separated by a blank line, sorted by their comparators. Current jobs should come before past jobs, split on "н.". The loading flags should be true only for null fields. It should also check that an empty list yields empty text with loading off. Binding twice should not duplicate rows, because clear runs before the adds. getId should return the doctor's id, and getLayout should return R.layout.item_doctor_infos.